The quizzes list adapter can only be built when a QuizzesViewModel, an exam id and an exam name are all at hand. Some screens want to show the same quiz list without a view model, or without an exam. Those callers should be able to pass nothing for these. The list should still render. With no exam, the attempted-quizzes card should fall back to the general attempted view. With no view model, the filter control should stay hidden and quiz rows should not report taps to a model. Behaviour should not change for callers that pass everything.

Today QuizzesAdapter takes a non-null QuizzesViewModel, examId and examName. Several places lean on these. The test series row builds an OnClickListener that calls viewModel.onQuizClicked(toPanelData(quiz)) and sets it on both the root and the cta. openAttemptedQuizzes checks examId.isNotEmpty() and then calls AttemptedTestActivity.startForExam with examId and examName. Otherwise it falls back to AttemptedTestActivity.start with a bundle. The all-quizzes header shows the filter unless isCurrentAffairs and wires it to viewModel.onFilterClicked(). A caller without a model or exam cannot build the adapter at all.

I'll make the three constructor parameters nullable rather than add a second adapter or a separate no-op model. Every row type stays shared that way. For quiz rows I'll wrap the listener setup in viewModel?.let, so nothing is attached when there is no model. The comment I'm writing says a quiz then "opens by itself", meaning the holder's own handling after bind. I still need to check that TestSeriesSectionViewHolder.bind really sets its own click behaviour, because I'm not replacing it. The exam check becomes !examId.isNullOrEmpty(), with examName.orEmpty() passed through, so a null exam falls back to the generic start path just as an empty one does now. The filter is hidden when isCurrentAffairs or when viewModel is null, and its listener uses viewModel?.onFilterClicked(). The live panel rows also have nothing to report to without a model, so their bindings need the same null-safety. Callers that construct the adapter keep compiling as they are.

Tests should pin down the following cases. A null view model hides the filter and leaves quiz taps free of any model call. A null or empty examId routes to the generic attempted-tests start. A full set of arguments behaves exactly as before.